The audio "listen" fragment still depends on the old core skin layer for theming. It uses SkinHelper with SkinAttrs and WeatherSkinAttrs, takes its duration formatting from the core time utilities, and uses the core-package history view interface. Other screens now theme themselves through the read-mode theme helpers. This fragment should do the same, so that the history item, its titles, the loading text and the state text follow the same theme as the rest of the app. It should also drop these old core dependencies, so it keeps compiling as that layer is retired.

Right now AmListenFragment implements AmListenView and AmListenHistoryView from the core weather audio package. When it styles the listen-history item, it makes three calls. SkinHelper.applyBackground with SkinAttrs.ITEM_BACKGROUND goes on historyItem. SkinHelper.applyTextColor with WeatherSkinAttrs.TITLE_TEXT_COLOR goes on historyTitleText, newTitleText and loadingText. SkinAttrs.TIP_TEXT_COLOR goes on stateText. After that it calls updateTextSize. Separately, it formats the track duration with TimeFormatUtils.formatDuration, casting the stored long to int.

The need comes from the project moving theming onto ThemeHelper and ReadModeTheme. SetFragment already calls ThemeHelper.applyTextColor and applyBackground with ReadModeTheme fields, and UcNewsDetailActivity and UseHelpActivity call ThemeHelper.applyTextColor or setBgResId with them. While this fragment stays on the skin attrs it depends on the old layer, and its colours may not line up with the read-mode scheme.

I map each skin attribute to the closest read-mode field. The item background becomes ReadModeTheme.secondaryBgColor. The title colour becomes titleColor, the same field other screens use for titles. The tip colour becomes tipTextColor, which UcNewsDetailActivity also moves its error tips onto. The same views get themed, so only the colour source changes. I could keep a small adapter that turns SkinAttrs into theme values, but that leaves the dependency in place, so I call ThemeHelper directly. The history view interface moves to app.audio.listen.HistoryView, next to the existing RecordAdapter in app.audio.listen.adapter. Duration formatting moves to NewsUtils.formatDuration. I still need to check that it accepts an int and produces the same text format as before, since the (int) cast stays.

Whatever currently implements or references AmListenHistoryView has to change along with this, and so do the presenter calls. A test should pin the duration text for a known value, including zero and values over an hour. It should also check that each of the five views receives the expected theme colour in both normal and read mode.